The media picker's attach sheet is built on a home-grown picker dialog type instead of the standard Material bottom sheet. It should present as a regular Material bottom sheet, for consistent look and behaviour. Choosing "place" or "files" from it must still dismiss the sheet, with the pick flag already set by the time the dismiss listener runs.

DismissCallable holds a PickerDialog, a SourceOption and a BooleanHolder. Its behaviour depends on a mode byte: both modes set the flag before dismissing, then mode 0 selects "place" and any other value selects "files". The helper that binds the source rows and the music list adapter are moving from PickerDialog to Material's BottomSheetDialog. So this callable has to hold a BottomSheetDialog too, or the sheet that gets built can no longer be handed to it. Only the field type, the constructor parameter, the import and the overridden method's name change. The switch and its order of flag, then dismiss, then select stay as they are. The Task interface's method is probably being renamed from invoke to run across the project, so the override follows that rename.

I keep the callable as it is rather than folding it into SourceClickListener, which does the same flag-then-dismiss-then-select work for row clicks. The mode byte may be relied on by callers I still need to check. Every construction site of DismissCallable needs a look, to make sure it now passes the bottom-sheet instance. A test should pin down that, for each mode, the flag is true when the dismiss listener fires, and that the right option tag is selected afterwards.